The C18 new-version test only covers the case where the store page cannot be reached: it waits for the weekly check to be recorded and then confirms that no notice was posted. The test environment now serves a store page that lists a newer version, so that expectation no longer holds. The test should instead confirm that the search screen posts a single update notice titled "A new version is available", and that tapping it opens the app's market:// store page. That is the path users actually depend on.

Right now the test launches SelectLocationAndTimeActivity and waits until AppPreferences reports a positive "last_new_version_check_date". It then asserts that the NotificationManager shadow holds no notifications. That made sense while the store page was out of reach. Now the page the tests are served publishes a newer version, so the check should post the notice and the empty-list assertion would fail. It would also leave the useful case untested. Other tests are moving the same way: the Branch share tests now expect a real link rather than an error toast.

I'll wait on the thing users see, a non-empty notification list, instead of the preference. I can't be sure the date is saved after the notice is posted, so waiting on the preference could race. After that I assert exactly one notification, which catches a double post if the check runs twice during launch. I read the title from the notification extras under EXTRA_TITLE. Through the PendingIntent shadow I check that the content intent is ACTION_VIEW with the data string "market://details?id=hotels.car.rentals.flights.ukasoft". The test then no longer uses AppPreferences or assertTrue, so those imports go. It now needs Notification and List.

One thing still needs a look. The version on the served page has to compare as newer than the app's own version. Otherwise the wait never ends and the test times out instead of failing clearly. The test name and the class comment should also describe the posting case rather than the unreachable page.